Screens crash as soon as they ask the colour palette for certain colours. The accessors color, P, R, t, o, k, M, s, m, n and E on ColorPalette2 throw an IllegalStateException instead of returning a colour. They are read by title and label text, the no-connection message, the screen top bar, status colours, check and block icon tints, loaders and the dialog surface, so those screens cannot render at all. Each accessor should return a sensible palette colour that suits how callers use it, so these screens draw instead of failing.

Right now each of these eleven accessors in ColorPalette2 takes a Composer and throws an IllegalStateException that names itself. Their doc comments say what reads them: ComposableAction2's kind 4, SharedUtils' titles and labels, NoInternetConnection's message, the two ScreenLayout top-bar colours, UiUtilsKt's check and block icon tints, container and status colours, the ordinal 6 and 7 status colours, and the dialog surface. Nothing records which concrete colour any of them should be. Every composable that reaches one of them therefore fails during composition. That is worse than drawing a slightly wrong shade.

The class already has working getters that take the same Composer: iconColor, getSurfaceVariant, getMutedText, getOnPrimaryColor, getPrimaryColor, getSurfaceColor, getAccentColor, containerColor and getOnSecondaryColor. The accessor just above this block already does what I want, returning getSurfaceVariant(composer). So my plan is to have each throwing accessor delegate to one of these getters. I will pick it from the role the callers give it: icon tint, primary text, secondary text, background, accent, error, neutral container, success or surface. I will also extend each doc comment to say that the exact colour is unknown and name the role it is meant to fill, so nobody mistakes the choice for a confirmed value.

I considered hard-coding Color longs per accessor. That would bypass the theme, so dark mode and any palette switch would be ignored. Delegating keeps every value theme-driven and lets these accessors follow whatever the existing getters already resolve to. I also considered making callers read the named getters directly. But the single-letter names are spread across SharedUtils, UiUtilsKt, ComposeComponents2, OrderPartiesContent, IndicatorComponents and ComposeContentLambda3. Changing the palette in one place keeps those call sites untouched.

Some roles repeat. color and m are both icon tints and map to iconColor. P and o are both primary text and map to getSurfaceVariant, which is what the neighbouring accessor returns. R goes to getMutedText as secondary text, and k goes to getPrimaryColor as the accent for the check icon and loader. For the rest, matching is less clear: t to getOnPrimaryColor for the top-bar background, M to getSurfaceColor for the block icon's error tint, s to getAccentColor for the neutral container, n to containerColor for success, and E to getOnSecondaryColor for the dialog surface. The getter names do not obviously spell those roles, so I want a review of how each getter actually resolves. I need to confirm, for example, that the block icon still stands out and that the dialog surface contrasts with text drawn in P.

The edge cases are mostly about pairs that are drawn together. The top bar uses t as its first colour and o as its second, probably background and foreground. If those two, or E and P, resolve to the same or very close colours, the text becomes unreadable without any crash. The status mapping in UiUtilsKt uses s, m and n across ordinals, so several statuses may now share a colour. That is acceptable for now but should be noted. Nothing else in this class needs to change, and the method signatures stay the same, so callers compile as they are.

Tests should compose each accessor inside a theme and check that it returns a value instead of throwing. They should also check that it equals the getter it delegates to, in both light and dark palettes, so a later remapping shows up as a deliberate test change. A screenshot or contrast check on the top bar and the dialog would catch unreadable pairings. A smoke test should render the no-connection screen and a status list to confirm they no longer fail on first composition.